Input-field events from CustEditText reach each screen only after passing down a long chain of alias names in KeyboardListener. Each screen hooks a different alias, so the behaviour is hard to follow. Every screen should respond to the same few editing events directly.

Today this fragment overrides setHighlightedField, onTextFocus and onTextUnfocused. These are links deep in KeyboardListener's default chains: the begin, end and done events pass through many aliases until one is overridden. setHighlightedField resets the field styles and applies the highlight. onTextFocus is really the action-key handler: it moves to the next field, or submits via onSubmit when the confirm field is done. onTextUnfocused is the end-of-editing handler. The names hide which event each one answers, and other screens hook different aliases for the same event.

I am removing the alias chains from the interface, so the fragment has to override onEditBegin, onEditEnd and onEditDone directly. The method bodies stay unchanged. The internal call that moves the highlight to nextField must now call onEditBegin, because setHighlightedField will no longer exist. OtpFragment, BankTransferFragment, AmendOrderFragment2 and StockSearchFragment need the same renames. Every other implementer also still needs a look, because any remaining override of a removed alias will fail to compile. A test should check three things: pressing the action key on a non-confirm field highlights the next field, pressing it on the confirm field submits, and ending an edit clears the highlight.